The default channel table used to seed the cache when it is empty is typed as a generic object array, so every field has to be cast back to String when building each channel item. Tighten the typing so the casts disappear and type mistakes are caught at compile time.

When `channelDao.listCache(null, null)` comes back empty, the code builds a table of default channels. The rows are the headline channel, the local city taken from the "cityName" preference (defaulting to "北京"), and the rest of the channels. Each row holds the name, code, an empty third field and a fragment or type identifier. The table is declared `Object[][]`, so the loop casts each cell to String before passing it to `XinWenChannelItem`. Every entry is already a string: literals, `city` (cast from the preference) and `TYPE_LOCATION`, which is probably a String constant and still needs a check so the new declaration compiles.

I'll declare the table as `String[][]` and drop the casts in the loop. I'm not switching to a small record class or a list of items, because that would be far more than this cleanup needs. Behaviour is unchanged: argument order, ids `i + 1`, sort index `i`, and the flag `1` stay as they are. A test only needs to confirm that seeding an empty cache still inserts the same items in the same order, with the city name in the second slot.